When the user changes the sort or grouping of the chat rooms list twice in quick succession, the list sometimes ends up in the earlier order instead of the one last chosen. The rooms list should always settle on the most recently requested order, so the screen matches the user's current choice.

Right now `load` and `refresh` each launch a coroutine on an IO scope with a `SupervisorJob`, and `show` reads the rooms from the repository in the order it was handed and posts them to `chatRooms`. Two quick order changes start two coroutines with nothing ordering them, so the older one can finish last and its `postValue` wins. The same can happen when the refresh's second `show`, after the server fetch, posts whatever order that refresh began with.

I'll keep a volatile `latestOrder` that `load` and `refresh` set on the calling thread before launching. `show` will ignore its argument when `latestOrder` is set and map with that. It will run inside `synchronized(this)`, so the read and the post happen as one unit and the last post carries the newest order. Cancelling the earlier job would be another route, but it would also cut off the server fetch in `refresh`. A test should change the order twice quickly and check that the list ends up in the second one, including while a refresh is still in flight.